The repository's bulk save-with-states and update-with-states operations let raw driver exceptions escape when the AQL query fails, for example on a unique constraint violation or a write conflict. Other repository operations report these failures through the project's own database exception types, so callers here get inconsistent errors and cannot handle them uniformly. These two operations should translate query failures the same way. Separately, errors returned from the database should always be logged. They should not be skipped when a check on the logger's level decides otherwise.

Right now the update-with-states and save-with-states paths call db().query with their prepared AQL, the bind variables ("docs" and "@collectionName") and the transaction options. Nothing wraps that call. Whatever the ArangoDB driver throws goes straight up to the caller. ArangoUtils.getDbException already maps driver exceptions to the project's exception hierarchy given the collections involved, and other repository methods probably route through it. These two do not, which is the inconsistency to fix.

I'll put a try around only the query call in each method, catch Exception, and rethrow ArangoUtils.getDbException(e, java.util.List.of(collection())). The cursor variable has to be declared before the try so the stream processing that follows can still use it. I'm keeping that processing, the mapping of "old" and "new" into SaveWithStates, outside the try on purpose. Deserialization problems there are not database errors and shouldn't be relabelled as one. The fully qualified java.util.List is needed because the file's own List name is probably taken. Catching Exception rather than only ArangoDBException matches how getDbException is probably meant to be used. It also covers driver wrapper exceptions, but it's worth checking that getDbException passes through anything it doesn't recognise.

In logErrorsFromDatabase, the log.isErrorEnabled() guard is redundant because log.error already checks the level. Dropping it leaves only the non-empty check on errors. Tests should force a unique-index violation through both save-with-states and update-with-states and assert that the mapped exception type comes out, not the raw driver exception. They should also check that the success paths still return the expected pairs.